Tapping the eye icon on the login screen to reveal the password sets the field's input type to the visible-password variation alone, with no text class. The revealed field then may not behave as a normal text field, for example in keyboard choice. Revealing should keep the field an ordinary text field and show the characters in plain text, matching how the masked state is built.

In the passwordChange click listener of LoginActivity, the masked branch builds its input type from TYPE_CLASS_TEXT plus the password variation. The reveal branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means something only together with a class, so the revealed field ends up with no text class. That is probably why the field acts oddly once the password is shown. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states share the TEXT class and differ only in variation. I'm keeping the setInputType toggle rather than switching to a transformation method, because that is how the rest of the code does it. I'll update the comment to say both states keep the TEXT class.

The same bare variation appears in RegisterActivity, SetPayPasswordActivity (both fields), OfficialSigninActivity and ModifyPasswordActivity (both fields), so I'm fixing those the same way. Other screens may still need a look. A test should toggle the field twice and check that getInputType() carries TYPE_CLASS_TEXT in both states, with the visible and password variations in turn.